The notification wrapper calls its underlying builder through single-letter methods such as a, b, c and e. These names say nothing about what each call does. They also overload a with unrelated arguments, so it is hard to tell which setter hits which property. The wrapper should call the builder through its real, descriptive setters so the code is readable and each call is plainly correct.

Each fluent setter in NotificationBuilder gets the builder from getBuilder() and calls a one-letter method on it. setSmallIcon and setContentIntent both call a. So do setShowWhen and setContentTitle, and the only thing that picks the overload is the argument type: int, PendingIntent, boolean or CharSequence. setAutoCancel and setTicker both go to e. setOngoing uses c and setContentText uses b. A reader cannot check any of this without knowing the builder's internals, and an overload mix-up, such as a boolean going to the wrong a, would compile without complaint. I want each wrapper to call the builder setter with the same name, so setAutoCancel calls setAutoCancel and so on.

The wrapper's signatures and its return this stay as they are, so callers of NotificationBuilder are not affected. I'm keeping the CharSequence casts on the title and text. The thing to check is that the type getBuilder() returns really exposes these descriptive methods. BaseNotifier and whatever it holds probably need to change in step, and any other code that calls the short names needs a look too. A useful test builds a notification through each wrapper setter and checks the result: the icon, the auto-cancel and ongoing flags, the ticker, the title, the text and the content intent all land where expected.